The rough energy trait code repeats the same persistent-data key string in several places: trait removal, the per-tick energy handler, and the copy to the new player on respawn. The +500 cursed energy bonus is also typed out twice. If one copy drifts, for example through a typo in the key or a bonus edited in only one spot, the stored base is lost or the max is computed inconsistently, and nothing flags it. Each value should be defined once and used everywhere it appears. Gameplay and existing saved player data must keep working exactly as before.

Today the rough energy trait stores the player's original max cursed energy under the literal key "cfextra_rough_energy_base_ce". When the trait is removed, the tag switch reads that value. If it is positive, it restores CursedEnegryMax, clamps current energy down to it, syncs, and then removes the key. handleRoughEnergy reads the key every tick. It records the current max as the base on first activation, targets base + 500.0, and re-records the base when the max falls more than 1.0 below that target. When the trait is absent and a base is still stored, it deletes the key. The clone handling copies the value from oldPlayer to newPlayer when it is positive. That makes eight occurrences of the key string and two of 500.0, all kept in sync by hand.

Nothing is broken yet, but the duplication is the risk. A misspelled key at any one of these sites would quietly break the trait. A mistyped read would return 0 and look like "no base recorded". A mistyped write or remove would leave the real key behind. The restore branch would then skip the reset, or the base would never carry over on respawn. The bonus has the same risk: if only one of the two additions changed, the first activation and the re-baseline path would disagree about the target max. The neighbouring handlers are moving to named values for the same reason, such as the mastery thresholds in the teleport handler and the attack radius in the star rage handler.

I'll add two private static final fields to the class, one for the key and one for the bonus, and use them at every site. I considered small helper methods for getting, setting and removing the base. They would wrap persistent-data calls that are already single lines, and they would hide which compound each site touches (oldPlayer versus newPlayer during cloning). A constant removes the duplication without that indirection. I'm leaving the 0.01 and 1.0 tolerances inline. Each appears once and is explained by the comment next to it.

The key constant must hold exactly the same string as before, or every existing player's saved base becomes unreachable and their max will not be restored on trait removal. The bonus must stay a double equal to 500.0, so the arithmetic and the 0.01 tolerance check behave as they do now. The comments still mention 500 and 1500 as examples. They stay accurate as long as the value is unchanged, but if the bonus is ever tuned they need updating too. I'll search the project for any other use of the literal key so nothing is left behind.

A test should pin down the following. With a base of 1000, the trait holds the max at 1500. Dropping the max well below the target re-records the base and sets the max to the new base plus the bonus. Removing the trait restores the recorded base and clears the key. A cloned player keeps the base. Data saved under the old key string is still read correctly.